This list fragment gets its divider colour, divider height and a screen-height offset through an unclearly named accessor, `j()`. That name means different things in different fragments, which makes the code hard to read. Resource lookups should use the standard, self-explanatory fragment API. Behaviour must stay exactly the same.

Today the list setup in `PageListFragment` styles the divider with `j().getColor(R.color.cx)` and `j().getDimensionPixelSize(R.dimen.cl)`. The height helper negates `j().getDimensionPixelSize(R.dimen.h2)` and then subtracts it from `dm.heightPixels` before taking three quarters. Here `j()` evidently returns a `Resources`, but its name says nothing. In other fragments the same short name is handed to `ViewUtils.getScreenWidth`, where it stands for something activity-like. A reader cannot trust what `j()` is without looking it up each time. The cleanest fix is to call the framework's `getResources()` directly, and to make the same substitution in the other fragments that use `j()` this way.

I am leaving `i()` for the window manager alone for now. It is just as opaque but out of scope here. One edge case is a detached fragment, since `getResources()` can throw then. The height helper already wraps its body in a try/catch. The divider setup probably runs while the fragment is attached, but that is worth a quick check. A test should pin the divider colour and height to the `cx`/`cl` values and check that the computed height is unchanged.